Files in the package import NumberFormatter and StringHelper from scattered internal packages: core, util, lang, common and system. The helpers should come from one agreed home for each, so the sources resolve against the same implementations and stay consistent across the codebase.

This file currently pulls StringHelper from com.aspose.email.internal.core and NumberFormatter from com.aspose.email.internal.util. The sibling files that use these helpers each name yet another package: core, lang, common, util or system. That drift means the same helper name resolves to different classes depending on the file, and it gets in the way of consolidating them. The agreed targets are com.aspose.ms.System.StringHelper and com.aspose.email.internal.b.NumberFormatter, so I point this file's two imports there and leave the other imports (Convert, the hash classes, TextEncoding, Array, DateTime and the rest) alone.

Since only import lines change, the call sites stay as they are. That holds only if the relocated classes expose the same static methods and signatures this file uses. I still need to check that before relying on it, along with any overloads that might bind differently. Every other file that uses these helpers has to move the same way. A compile of the whole module is the real check, plus the existing formatting and hashing tests to confirm the output is unchanged.